The patient main screen's layout now contains several views with ids that the data binding for this fragment does not expose: a connect button, a container for Laird devices, a sensor list area, a "loading sensors" message, and a "no sensors" panel. The fragment code needs direct, typed access to these views through the binding, the same way it reaches every other identified view, so it can show connection progress and sensor state to the patient. Right now it cannot get to them without looking them up by hand.

Today the binding implementation registers every identified view in the static sViewsWithIds map with a slot number. The highest slot is 85, for refreshButtonPatient. The public constructor calls mapBindings with an array size of 86, so slot 0 holds the root and slots 1 to 85 hold the views. The private constructor then passes each slot to the abstract base class constructor, cast to its view type. These arguments follow the base class's parameter order, not the slot order. The new ids in the layout have no slot, so nothing binds them.

The fix is to give the five ids new slots after the current maximum. buttonConnect takes 86, laird 87, listaSensori 88, loadingSensors 89 and noSensorsPatient 90. I append them rather than renumber the existing entries, because renumbering would mean re-checking every existing bindings[...] reference for no benefit. Because the highest slot becomes 90, the size passed to mapBindings has to become 91, and the constructor comment needs the same update. If I left the size at 86, the new slots would fall outside the array. The hard part is ordering. The base class, which also has to change, declares the new fields and constructor parameters in alphabetical position. buttonConnect goes first, before buttonExitFromKit. laird goes before layoutCalibrationProblemPatient. listaSensori and loadingSensors go between linearLayout9 and logo. noSensorsPatient goes after noKitFoundTextView and before pateintsExerciseButton. Each cast must match the layout's view type: TextView for buttonConnect and loadingSensors, and ConstraintLayout for the other three. A wrong position or type would compile only if the types happen to line up, and it would fail at runtime with a ClassCastException or pass the wrong view.

Other binding classes are being regenerated the same way for their own layout changes, for example the acquisition strength and acquisition evaluation bindings. So I should keep this file consistent with its own base class and not with those files. Any layout variants that share this binding probably need to declare the same ids, otherwise those slots would come back null even though the fields are marked non-null. That is worth a look.

A test should inflate the patient main fragment layout through the binding and assert that buttonConnect, laird, listaSensori, loadingSensors and noSensorsPatient are non-null and of the expected types. It should also spot-check that neighbouring fields such as buttonExitFromKit and logo still point at the right views, which would catch any shift in argument order.